The callbacks behind the "don't repeat the object" memory game's open, quit, close, start and press actions no longer line up with the game's activity. They use a view model type from a package the game no longer uses, and they reach for activity members that the activity no longer offers under those names. The game's UI needs these actions to reach the same view model that its screen observes and that item taps already go to. Otherwise the game cannot build, and a button press cannot start, pause or end a round.

Today `DontRepeatObjectCallback` switches on `mode`. For modes 0 to 4 it reads the static `MemoryDontRepeatObjectActivity.minimumRightAnswers` into an unused local. It then calls `getViewModel().onEvent(...)` with `Opened`, `Quit2`, `Closed`, `Start` or `Pressed`, and returns Unit. It imports `MemoryDontRepeatObjectViewModel` from the `game` package. Around this class the activity is being reshaped. Its composables become `ItemsGrid`, `GameScreen` and `ItemsShowing`. Item taps in `IndexedAction` go through `getModel().onEvent(new game.ItemTapped(index))`, and `ResultCardsContent` reads `$stable` where it used to read `DEFAULT_INDEX`. The view model class now lives in `alex.education.a_brain.viewModels.games.memory`, and `ItemClickLambda` fetches it from there through `ViewModelProvider`. This callback is the last caller still using the old names.

I will make the callback match the rest. It imports the view model from its new package, reads `$stable` for the unused static local, and calls `getModel().onEvent(...)` in modes 0 to 4. I considered adding a `getViewModel` alias on the activity, but that would leave two ways to reach one object. Routing through `getModel()` keeps these events on the same instance that item taps use and that the screen observes. The event objects and the mode-to-event mapping stay exactly as they are. Only the way the model is reached changes.

The remaining branch is the "any other mode" path. Per its comment it builds a new view model for the current level instead of returning Unit. That path still needs a look to confirm it constructs the relocated type. I also need to check that `getModel()` and `$stable` exist on the activity as the other callers assume. A test should invoke the callback with modes 0 through 4 and confirm three things: the activity's model receives `Opened`, `Quit2`, `Closed`, `Start` and `Pressed` in that order, each call returns Unit, and taps and button events land on one view model instance.